Three test classes (SettingsTest, AccountTest, GachaTest) each carry their own private copy of a view-tree search that finds a view by its text. The copies have drifted: SettingsTest's version matches any TextView containing the text, while the others match exactly unless the text ends in "*". Tests should share one helper with one agreed matching rule.

Today each test class walks the dialog's decor view recursively to find a TextView showing some text. AccountTest and GachaTest already hold identical logic: an exact match on getText() by default, and a substring match when the query ends in "*", with the asterisk stripped. SettingsTest's copy only ever does a substring match. I'll move the AccountTest/GachaTest version into Screens as a public static find. Screens already holds shared helpers such as field, so the three classes can static-import it the same way. I'm keeping the exact-or-wildcard form over SettingsTest's looser one because exact matching of button labels avoids hitting a longer message that merely contains the label.

The catch is SettingsTest. Its dialogShows and pressInDialog rely on contains semantics. Switching them to exact matching silently could make their lookups fail. So those two callers append "*" to the text they pass in, which keeps their present behaviour. The failure message in pressInDialog should still print the plain text, not the one with "*" appended. AccountTest's own callers pass text through unchanged and keep their semantics. Once the three private copies are gone, their now-unused View/TextView/ViewGroup imports probably need a look. The existing dialog assertions in all three test classes should keep passing as before.